When the More screen is closed, its ad slider keeps going: the timer that advances the pager every few seconds is never stopped, so it keeps firing after the activity is gone. The slides should stop once the screen is closed, so a finished activity no longer advances its pager.

In MoreActivity the auto-swipe Timer is a local variable in onCreate. It schedules a TimerTask that posts animateViewPager through the handler, and that runnable calls viewPageAndroid.setCurrentItem(currentPage++). Nothing holds on to the timer, so nothing can cancel it, and it outlives the activity. I'll make swipeTimer a field and cancel it in onDestroy before calling super. It needs a null check, because the timer is only created further down in onCreate and might not exist yet. I could stop it in onPause instead, but then I'd need to restart it in onResume. The need here is only that the slides stop once the screen is closed, so onDestroy is enough.

While I'm in onCreate, setSupportActionBar(toolbar) runs before toolbar is assigned, so it is passed null. I'll move the call below the findViewById. A test should open More, wait for the pager adapter, and tap back. Then it should drive pause, stop and destroy, and wait past the swipe period. Finally it idles the main looper and asserts the pager is still on item 0.